Saving an additional driver's address, licence and passport through the account API's updateDriver request sends the driver's dates in Gson's default date format. The account API gives dates back as yyyy-MM-dd, so saved details don't round-trip. Send dates in that same format.

UpdateDriverRequest.toJson serializes the DriverNew with a plain Gson(). It then adds actionType "updateDriver", lEmailAddress and info on top of that JSON. Any java.util.Date field on the driver, such as licence or passport dates and probably date of birth, is written in Gson's default en-US form. The account API returns dates as yyyy-MM-dd, and JsonResponseParser.doGetDriverDetails reads them that way. SaveDriverDetailsRequestBuilder now delegates to this class, so the mismatch would break the save-then-reload path in the additional driver flow.

The smallest fix is to build the Gson with GsonBuilder().setDateFormat("yyyy-MM-dd"). That keeps the rest of the serialization unchanged. I'd rather not register a custom Date adapter or rewrite fields on the JSONObject, since one format covers every date field. Time-of-day is dropped, which matches what the API returns anyway. A test should save a driver with set dates and check that the stored values read back as yyyy-MM-dd and parse back to the same day.